ItemChestListener has some leftover clutter. Its click and drag handlers each keep a HumanEntity local that is only used for a Player type check. The drag handler also computes an inventory size that nothing uses. The cleanup should tidy this without changing behaviour.

Right now onClick and onDrag both store e.getWhoClicked() in a HumanEntity local named he. The only use of he is the next line, which checks whether it is a Player and binds it as p. That local adds nothing, because the pattern match can test e.getWhoClicked() directly and still give me p. In onDrag there is also an int size taken from p.getInventory().getContents().length. As far as I can tell the loop over e.getRawSlots() never reads it, so it is dead code. I'll delete it, and I still need to confirm nothing further down onDrag uses size.

When both locals are gone, HumanEntity has no remaining uses in this class and its import should be removed too. Handlers that are not Players still return early exactly as they do now, and p has the same scope as before. The only behaviour change is that onDrag no longer fetches the inventory contents array, which had no observable effect. No new test is needed. The existing click and drag tests, if there are any, should still pass unchanged.